The shared SDDialog's `setShowInfo` now takes renamed parameters, and the add-friend tips dialog in AddFriendActivity still passes the old `title`/`message`/`ok`/`onOk`/`cancel` arguments, so it no longer compiles. Update the call so the consent prompt shows the same text, confirm button and friend-request behaviour as before.

The lazy `tipsDialog` builds an SDDialog and calls `setShowInfo` with named arguments `title`, `message`, `ok`, `onOk` and `cancel`. The dialog's signature is being changed to clearer names, `titleText`, `messageText`, `positiveText`, `onPositive` and `negativeText`, so this call site breaks. Named arguments are what make it fail; switching to positional arguments would hide the mismatch and be fragile. I will keep named arguments and rename each one to its match, leaving the Chinese strings, the `mViewModel.addFriend(phone)` callback and the empty negative text unchanged.

The empty `negativeText` matters. I expect SDDialog to hide the cancel button when that text is blank, but I need to check that the renamed implementation still does this. Otherwise a blank button could appear. Every other `setShowInfo` caller in the project needs the same rename, so a full build is the real check. After that, a quick manual test should open the dialog, confirm that only "我知道了" is shown, and check that tapping it sends the add-friend request.